The code calls library classes through short, unclear method names, `a(...)` and `a()`, on ViewPager and on LiveData. The same happens with listener types like `ViewPager.e`. This makes the code hard to read and fragile against the support library's real API. We want these calls to use the library's public, readable methods throughout the codebase, with no change in behaviour.

In SearchLectureActivity, the course loop pushes each course's province into the view model's LiveData with `a(value)`. This pushes either the course's selected province or `LocationViewModel.UNSELECTED_LOCATION` when it is null. The pager registers its page-change listener with `viewPager.a(...)`. onPageSelected reads the current province back with `a()`. Here these stand for `postValue`, `addOnPageChangeListener` and `getValue`. I'll use those names. The null-to-UNSELECTED_LOCATION fallback stays as it is, and so does the event log in onPageSelected.

One subtlety is posting versus setting. `postValue` is asynchronous, so onPageSelected may read `getValue()` before a posted province lands. I'm keeping `postValue`, not switching to `setValue`, since the loop may well run off the main thread. That still needs a check. Many other pager sites get the same rename. Where they subclass `ViewPager.e`, they move to `ViewPager.SimpleOnPageChangeListener`, which lets them override only the callbacks they need. One `viewPager.a(new PagerPageChangeListener(...))` in FavoritePracticeActivity still needs converting. A test should swipe pages and check that the province chip follows the value picked on this screen, and that listeners still fire.